The sports hub on the station browse screen loads once, when the browse model starts. If the stations are later sorted again, for example because they went stale and choosing a kind triggers a new sort, the hub keeps showing what it read the first time. Today's games can then still list a channel whose listings are gone. The hub should load again each time a station sort finishes, once per sort, so that its games and the channels carrying them match the freshly sorted stations without the user leaving the screen.

Right now VersoViewHub's state comes from `load(scope)`. That starts a GuideLoadJob unless one is already running, and StationBrowseModel calls it once from `init`. Nothing afterwards watches the station repository. The repository's `syncState` flow moves through syncing and finished states with a `revision`, but the hub ignores it. So after a re-sort, `overrideSchedule` and the rest of the hub state stay as they were. The root cause is that there is no link from a finished sort back to a hub reload.

GuideRefreshCoroutine already runs owner tasks on the hub, picked by a mode byte. I want StationBrowseModel to launch it in mode 0 on `viewModelScope` whenever a hub exists, and the hub needs to expose the pieces that task works with. I'll add a `source` property returning the repository, and `StationRepository.changes()` returning `syncState`. The refresh flow will drop the first value, since that is the current state and the initial `load` already covers it. It will then keep only states where `isSyncing` is false and remove repeats with `distinctUntilChangedBy { it.revision }`, so each sort triggers a single reload. A collector calls a new suspend `refresh()`. I'll also add a predicate, `!usingFallback`, and an `observe` helper that waits with `first` on the hub state, for the task that waits until the games are read.

I make `refresh()` suspend and wrap it in `coroutineScope` running `GuideLoadJob(this, null)`, instead of calling `load(scope)` again. That way each reload finishes before the collector takes the next change, so back-to-back sorts don't pile up overlapping loads. Reusing `load` would tie the reload to whatever scope was handed in and would silently skip the reload if a job were still running, which is exactly when a fresh sort has just landed. I still need to check how `refresh` and a first `load` that is still running interact when a sort ends very early, because `refresh` doesn't go through the running-job check.

Edge cases to keep in mind. A syncing state must never trigger a reload. A finished state with the same revision re-emitted with other fields changed must not reload twice. The state present at subscription time must be skipped. The whole thing must stop with `viewModelScope`, which the launch handles. GuideRefreshCoroutine's file needs imports aliasing CoroutineScope and VersoViewHub to the names it uses. The hub's file needs the flow operator imports.

The test should set up a real re-sort. It deletes BBC One's rows from `epg_programme` and the `stations.stamp` key, sets `lastSyncMillis` to `Long.MIN_VALUE`, and calls `select(null)` so the model sorts again. It then waits for `overrideSchedule` to shrink to 2 entries and checks that the titles, sorted, are "CNN International show 1" and "Sky Sports Main Event show 1". That proves the end of the sort reloaded the hub and BBC One is no longer on now.